When the detect screen starts in camera mode, the camera preview takes a moment to come up and the screen shows nothing meanwhile, so it looks frozen. Users should see a loading indicator while the camera restarts, and it should go away once the view is ready.

Right now, during setup, BaseDetectActivity reads the zoom factor, hands it to icsCameraView, and calls restartCameraView with no feedback, then sets the finder view, the back button and the left-hand switch. When startMode is StartMode.CAMERA, that gap is what the user notices. My plan is to build a DialogCameraLoading with this activity and show it only for CAMERA mode. I then queue its dismiss with icsCameraView.post, so it runs on the UI thread after the current setup pass finishes rather than straight away. I'd rather not show it for other start modes, because no camera wait is expected there.

One edge case: in other modes the dialog is created but never shown, and the posted dismiss still runs. It is worth checking that DialogCameraLoading tolerates a dismiss without a prior show. If restartCameraView does its work off the main thread, the posted dismiss might fire before the preview is really up. That still needs a look. A test should confirm the dialog appears only in CAMERA mode and is gone after setup.